The save-result code in TypedRunnable and the other save paths calls helpers with meaningless names like mn0.j and h6_2.b, so nobody can tell at the call site what happens after a save. These helpers should have descriptive names, with behaviour left unchanged.

In TypedRunnable.run, a successful save either waits for an ad or shows an AdDialog when AdManager.schedule is set. Otherwise it hands the uri to mn0.j. On failure it clears activity.isSaved and passes one of two storage messages, picked at random, to h6_2.b. The names give no hint that the first opens the saved result and the second shows a short toast. The same pair turns up in DispatchRunnable, ErrorCallback, SaveImageTask and BackgroundTask, and DispatchRunnable also uses ro.J for setting visibility. I am renaming the helpers themselves rather than wrapping them in local utilities, so every call site reads the same way. The new names are CatalogHelper.openResult and AppHelper.showShortToast, and ro.J becomes ViewHelper.setVisibility.

The rename has to reach every importer in one pass, or the build breaks. That includes comments that mention mn0.j, and probably files I still need to search. Arguments, branch order and message text stay exactly as they are. Since nothing changes in behaviour, compiling is the main check, along with a save-failure test that asserts isSaved is false and a toast with one of the two messages appears.